The favourites screen crashes when it opens its banner area while the banner setting from the splash screen is still unset, which probably happens when no remote config arrives. The screen should open normally and simply show no banner in that case. A missing config must not take the screen down.

Today the banner setup in FavouriteActivity calls equalsIgnoreCase on SplashActivity.bannerAdsCheck three times, checking for "admob", "qureka" and "fb". If that static field is null, the first call throws a NullPointerException before any branch runs. The comment above the block already says that a value matching none of the three strings shows no banner. A null value should fall into that same path. The sibling FilterActivity comment is being reworded to say that null, when no config came, also sets up no banner. FavShowActivity has the identical pattern.

The smallest fix is to flip each comparison so the literal is the receiver, for example "admob".equalsIgnoreCase(bannerAdsCheck). That returns false for null and keeps case-insensitive matching for real values. I could give bannerAdsCheck a default in SplashActivity instead, but other readers of the field probably exist, and I would still need to check they all handle it. Flipping the calls is local and has no side effects. The two other activities get the same change. A test should open each screen with bannerAdsCheck null and confirm it neither crashes nor shows a banner. It should also confirm that mixed-case values like "AdMob" still pick the right branch.